The ground-height helper and the option that turns on writing each region's image as a PNG have unclear names: `j.do_` and `do__3`. Anyone reading Region or setting the option from code or tests cannot tell what they do. Users set the option as `saveImages`, so the names should say what they mean without changing behaviour.

In Region, when the world has a ceiling and the level read is 255, the height comes from `j.do_(x, 64, z, world)`. Per its doc, that helper walks from y up to the first air block and then down to the ground. The save path checks `getOptions().do__3` before calling `saveImage()`, and it does so ahead of saving the data because saving clears the dirty flag the image depends on. Neither name tells a reader any of this, which is the whole problem. Nothing here is a logic bug.

I'll rename the class to HeightUtils with `getGroundHeight`, and the MapOptions field to `saveImages`. I won't add a wrapper or keep the old names as aliases, because two names for one thing keeps the confusion going. Every caller has to move with the rename: Region, the RegionEngineTest that toggles the flag, and probably other users of the helper, which still need a search. The call arguments and the image-before-data order stay the same. The existing test for rewriting the region image should keep passing once it uses the new field.